The word-wrapping helper `wrapText` in SystemUtils is hard to read and maintain. Its parameters and main local variable have meaningless names like `str`, `f` and `str3`, so a reader cannot tell what is the input text, the width limit, or the line being built. Rename these to say what they hold, so the helper is easier to follow and safer to change later. Wrapping behaviour must stay exactly as it is.

`wrapText` takes a TextView, a string and a float. It returns "" for empty input and returns the input unchanged when it has no space. Otherwise it pulls space-separated pieces one at a time through `getSplitPart` and measures the current line plus the next piece with the TextView's paint. When that width is greater than the float, it flushes the line with a newline and starts a new one. The float is clearly the maximum line width, `str` is the text, and `str3` is the line being built, yet none of the names say so. That makes the comparison against `f` and the several appends to `str3` hard to check.

I will rename `str` to `text`, `f` to `maxWidth` and `str3` to `line`, and change nothing else. I am leaving `str2`, `str4`, `splitPart` and the loop structure as they are to keep the change small, even though `str4` is just an empty-string sentinel and could be inlined. Renaming parameters does not affect Java callers, so nothing else should need updating. A test should pin down the current output: empty input, text with no spaces, and a multi-word string split at a given width, including the leading-space handling when `line` is empty.